Adapters inflate their row layouts through hand-kept holder classes such as `app.res9.LayoutRes` and `app.resource2.LayoutRes`. These can drift from the real layout resources. Row inflation in the nurse-order list and the other list adapters should use the project's generated `com.lorleren.pat.R` layout identifiers directly.

Right now `NurseOrderAdapter.onCreateViewHolder` inflates `LayoutRes.item_nurse_order_father2` for view type 111 and `LayoutRes.item_load_more_bottom` for type 112, both taken from `app.res9.LayoutRes`. Any other type returns null. The other adapters do the same with `app.res9.LayoutRes` or `app.resource2.LayoutRes`. I want the layout lookups to go through `com.lorleren.pat.R.layout`, so that a missing or renamed layout fails at compile time. That is better than trusting a separate table. It is a plain import swap and a rename at each inflate call, not a new wrapper.

`ViewIds` and `AppHelper` stay as they are here, and so do the view-type branches, the null parent, and the fall-through to null. I only change where the layout id comes from. The same swap is needed in each adapter that imports a `LayoutRes`. In ConsultAdapter, the `activity.findActivityClass` call also becomes `activity.getActivityClass`.

I should check that every layout name exists under `R.layout`, including `item_load_more_bottom`. Probably `LayoutRes` can be deleted once no callers remain, but that still needs a look. A test should confirm that type 111 inflates the order row and type 112 inflates the load-more footer.